The divider decoration that all our RecyclerView screens share is named DividerItemDecoration2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Please give it a clear, descriptive name everywhere it is used, and leave how the lists look unchanged.

Many fragments add the same decoration class, DividerItemDecoration2, to their lists. AllMiningBaseFragment, AllNewsBaseFragment and NewCoinBaseFragment add it only when getItemDecorationCount() is 0. SubmitOrderFragment, MasterEarningFragment, MasterVictoryFragment, HotStampFragment, TopicStampFragment and AllFlashNewsFragment add it unconditionally. The class is used by both linear and staggered-grid layouts, so the rename must not change its behaviour. The only problem is the name. I'm renaming it to LineItemDecoration, which says that it draws separator lines.

This is a rename only. Each call site swaps the import and the constructor call and nothing else. The `getItemDecorationCount() == 0` guards stay where they are, and no guard gets added where there wasn't one. The class in the ui.component package has to be renamed too. Other usages, including any in files I'm not editing here, probably also need updating; a full compile will catch any I miss. No new behaviour needs testing. At most, a quick visual check on one linear list and one two-column grid should show the dividers unchanged.